The events status update call in EventsUpdateRetrofit hands its scheduler to an unclear `d(...)` method and its callback to `a(...)`, using an in-house `IoScheduler.INSTANCE`. This is hard to read and keep up. It should use the standard RxJava scheduler and subscription calls, keep the same behaviour, and match the other network callers.

Right now the PUT to "/QREventUpdate/updatestatus" builds an observable with `makePutRequestObs(URL, inputParams)`. It then calls `.d(IoScheduler.INSTANCE)` and `.a(new CallbackWrapperRx<QRServiceResult>(){...})`. From the other callers being migrated, these read as subscribe-on-IO and subscribe, but the names don't say so. The project is moving its Rx call sites to the standard RxJava API, so this file should do the same: `subscribeOn(Schedulers.io())` and `subscribe(...)`, with the `unnamed.IoScheduler` import swapped for `io.reactivex.schedulers.Schedulers`.

I'm not adding an `observeOn` to the main thread. This call had no main-thread hop before. Like EventUpdateProcessor, its callbacks probably run on the IO thread, so adding one would change behaviour. The callback bodies stay as they are. A test should check that the request is subscribed on the IO scheduler and that `onErrorRes` still receives failures.